On Android 12 (API 31) and newer, NFC tag scanning breaks when the helper turns on foreground dispatch. The PendingIntent it builds gives no mutability flag, which those versions reject. Scanning should work on new devices and keep working unchanged on older ones.

NfcHelper builds a PendingIntent with PendingIntent.getActivity and passes 0 as the flags. It then hands that intent to adapter.enableForegroundDispatch with null filters and null tech lists. From API 31 on, a PendingIntent must say whether it is mutable or immutable, so this call fails on those devices. Foreground dispatch also needs the system to put the discovered Tag into the intent's extras. That means FLAG_IMMUTABLE is the wrong choice even though it is the usual default, because with it the tag would never reach the activity.

So I pass FLAG_MUTABLE, and only when Build.VERSION.SDK_INT >= 31. Below that I keep 0, which leaves older builds as they are. I compare against the literal 31 instead of a VERSION_CODES constant in case the compile SDK lacks the named code, though I still need to check that the constant FLAG_MUTABLE is available to compile. I also expand the comment to say why the intent is mutable. A test on an API 31+ device should confirm that enabling dispatch no longer throws and that a scanned tag still arrives carrying its Tag extra.